Several activities still carry placeholder names for parameters and locals: the list click handler in the "mine" screen takes `i` and `l`, its refresh-time code uses `dd` and `date1`, and similar names (`arg0`, `map1`, `opt1`, `a`, `y`) turn up elsewhere. They make the code harder to read and review, especially where an index is shifted by one against a header row. I want these renamed to descriptive names that match their role (position, id, format, time and so on), with no change to behaviour, so the code reads clearly for whoever maintains it next.

In MineActivity the `onItemClick` handler receives the row as `i` and the row id as `l`. It stores `i` into `mCurItemPosition` and then indexes `mHistoryTasks`, `mCollectedTasks` and `mWrongTasks` with `i - 1`, because the row position sits one above the list index. Only the wrong-question branch checks bounds before calling `get`. That off-by-one offset is exactly the detail a reader has to track, and a bare `i` hides that it is the adapter position. So I rename the parameters to `position` and `id`, the names the `AdapterView.OnItemClickListener` contract uses. In `onLoadFinish`, `dd` becomes `format` and `date1` becomes `time`.

I keep this to renaming only. I could also add bounds checks to the HISTORY and COLLECT branches, since position 0 would call `get(-1)`. But that changes behaviour and belongs in its own change, and the existing comment already notes that only one branch checks. Mixing a fix into a rename would make review harder. The same holds for the other activities: `arg0` in the pager listener becomes `position`, `state` and `positionOffset`-style names, the result map becomes `row`, `getAnswerIcon` takes `userAnswer` and `rightAnswer`, and loop counters become `i`. Each rename has to reach every use inside its scope. I check that no new name shadows a field. In particular, the local `listView` and `adapter` in the Guilei loop need checking against fields in that class. `getAnswerIcon` is public, but renaming its parameters does not affect callers.

No new test is needed beyond the existing build and the current behaviour. If anything, a test should pin that clicking row N opens list entry N-1 and that the refresh time keeps the "yyyy-MM-dd HH:mm:ss" format.